On checkout with home delivery, the grand total grows each time the customer presses continue on the delivery address form. The delivery charge is added again on every pass, so going back and continuing again inflates the amount. Separately, a guest who picks a points offer crashes the app, because they have no points balance stored. The delivery total should always be the basket total plus one delivery charge, however often the form is continued. A guest on a points offer, for delivery, pick up or table booking, should get the normal "not enough points" message instead of a crash.

In the delivery branch, once the order delivery charge response comes back, the code stores Delivery_delivery_charge and then computes the grand total. It does this by parsing the static Settings.sOrDeR_Payment_GrandTotal, adding the charge, and writing the result back into that same static. Because the code reads the value it just wrote, the sum compounds. A second continue, after going back from the next screen, adds the charge on top of a total that already includes it. The points check then compares that inflated figure against UserWjbaatPointAED, which is read from preferences with an empty-string default. For a guest nothing is stored, so Float.parseFloat("") throws, and the comment there already admits this. The pick up and book table branch reads UserWjbaatPointAED the same way and has the same crash.

For the total, I want a base value that never includes the charge. The basket total is that value, and I read it from the "OrderBasketTotal" preference with a default of "0". I still need to confirm that this key is written wherever the basket is built and kept up to date when items change; that is probably so, but it needs a look. I could instead subtract the previous charge, or guard with a flag so the charge is only added once. Both approaches depend on state that back-navigation and a changed area can break. Recomputing from the basket is idempotent, so I still write the result to Settings.sOrDeR_Payment_GrandTotal, because later screens read it from there. The pick up path has no delivery charge and keeps using the static value as it is.

For the crash, the smallest fix is to default UserWjbaatPointAED to "0" in both branches. Then a guest has zero points, and any positive total takes the existing displayAlert path with the localized FragmentOrderDeliveryValidatePointAED strings. The message shows "0" for the guest's points, which reads correctly. I also update the comment to say a guest has no points.

Tests should cover two things. First, a delivery order that is continued, backed out of and continued again keeps a total of basket plus one delivery charge. Second, a guest choosing a points offer sees the payment error dialog instead of crashing, on both the delivery path and the pick up path.